When I tap "Show a code for another device" on the sync settings and the code request fails, nothing happens. No code appears and there is no message, so I can't tell whether it is still working or has failed. A failed request should show its reason, just as a failed join does.

In SyncSettingsContent, the "Show a code" row launches SyncManager.requestLinkCode in a runCatching and only handles onSuccess, by setting shownCode. Any failure is dropped, so the screen stays as it was. The join path already reports a Throwable through joinStatus, shown as a row with the exception's message. I would rather reuse that state for the code request than add a second error field. To do that, I relabel the row from "Could not join" to something neutral, "Sync didn't work", so the same row fits both actions. I also update the doc comment to say that the outcome covers the last code request or join.

Before each request, I clear joinStatus to null. That way a stale "Joined" or an old error doesn't stay next to a new attempt, and an old failure disappears once a later request succeeds. A test should check that a throwing requestLinkCode produces the "Sync didn't work" row with its message. It should also check that a later successful request shows the code and no longer shows the error.